The channel-parsing loop in LiveTvFragment2 is hard to read. Each parsed Channel sits in a local named `items`, which shadows the fragment's `this.items` list, so the loop ends with the confusing `this.items.add(items)`. The JSON row is called `jsonObject1`, which says nothing about what it holds. I'd like the loop renamed to say what each value is, with no change in behaviour. The same loop in PaginatedEducationFragment needs the same cleanup.

Right now the loop walks `contentsArray`. For each entry it creates a Channel named `items` and fills it from `jsonObject1`: the id, player, name, content id, url, image, description, category, language, sub priority and genre. It sets the placeholder to "1", adds the genre to `genres`, and appends the Channel through `this.items.add(items)`. That last call only works because of the `this.` qualifier, since the local hides the field. Anyone reading quickly could take it for a list being added to itself. I'll rename the local to `channel` and the JSON object to `contentJson`. Both names are new within the loop body, so nothing else in the method should change meaning. The renames also remove the shadowing itself, which is the real fix. Just adding comments would leave the trap in place, and renaming the field would spread into every other method that uses it.

This is purely a refactor. Every key, every getter, the hard-coded placeholder "1" and the comment about `buildGroups` matching against extraInfo stay exactly as they are. PaginatedEducationFragment gets the same renames, and there the `name` variable used for catch-block logging and the per-page `i + ""` placeholder stay as they are too. No new behaviour needs tests. Any existing parsing test should still pass: the same number of Channels should come out, with identical fields and the same genres set. I'll compile both files to catch any reference I missed.